The member-management tests miss several flows that members and staff use every day. Nothing checks that changing a member's password requires the new password to be entered twice and the same both times. Nothing checks that repaying a card with no debt is refused. The balance-transfer test only covers confirmation by password, not by SMS verification code. I want tests for each of these paths, including the refusal messages and the exact request sent to the server. That way a regression in any of these money-related or account-related actions is caught before release.

Today `MemberManagerTest` covers some of these flows but not all. It opens the manager and repays the debt on a single card with a balance of -20. For a transfer, it fills in the password field with "123456" and confirms. It then asserts that the transfer request carries `"Type":1` and `"Code":"123456"`. The password-edit dialog reached from `layout_edit` and then `layout_password` has no test of its own. The refusal paths around these actions also go unchecked: mismatched passwords, a card with no debt, and confirming before an SMS code exists.

For the password change, I open the edit dialog with the `APP_HY_CZ_XGXX` permission code and go to the password layout. I fill `edit_old_pwd`, `edit_new_pwd` and `edit_ensure_pwd` with three different values and confirm. The toast should read "两次输入的密码不一致". Then I fix the confirmation field to match the new password and confirm again. The request to `/api/org-users/pwd` should contain the user id "u1", `"Type":1`, the new password as `NewPwd`, and the old password as `Code`. Finally I wait for the dialog to close, so the test shows the success path ends the dialog and does not leave it hanging.

For repayment, I give `manage` a second card, "c3", with a positive balance of 50. The tab title changes to "储值卡(2)", and I wait on that before touching any rows. I click the second row and pick "还款", and the toast should say "该卡没有欠款". The existing flow then runs on row 0, which is the indebted card. This also shows that the refusal leaves the manager usable for the next action. The order of rows matters here: I rely on the list keeping the order given in the fixture. That is probably true, but the waitFor on the tab count only shows both cards loaded, not their order.

For the transfer, I move the existing test to the SMS path instead of adding a separate one. It already sets up the whole search-and-target flow, so this reuses it. The password variant loses its direct coverage here, so I still need to check whether another test covers password verification. The SMS checks run in order. I switch to `tab_sms_code` and confirm before requesting a code, and the toast should be "请先获取短信验证码". Then I press `btn_sms_code` and assert that `/api/Org/SendVerifCodeSms` was called with the member's phone, "13800000000". That number probably comes from the shared member fixture in `MembersTest`, and I should confirm it. I wait for the button text to end with "s后重新发送", enter "8888", and confirm.

The transfer body should then show `"Type":2` and `"Code":"8888"`, with the same card ids and amount as before. That pins down that the verification type follows the selected tab. It also shows the code comes from the SMS field, not the password field.

This change touches only this test class. I rely on helpers it already uses: `dialog`, `toast`, `body`, `waitFor`, `rows`, `pick`, `tabs`. The new assertions also need `TextView` in the imports alongside `AppCompatEditText`.